Preference reads and empty-string checks are spread across several overlapping framework helpers. Some screens use a catch-all `Lib` class, and others use singular-named preference and string utilities. MainActivity still reads the stored user id and head image path through the old `Lib` and `StringUtil` calls. All screens should use one preference helper and one string helper, so the code is consistent and the older helpers can be retired.

MainActivity reads two stored values with `Lib.readPreference` and checks them with `StringUtil.notEmpty`. In `startNotificationService`, it starts `CheckNotificationService` with a `notiUserId` extra only when a user id is stored. Later, a stored head image path resets the tab icons and marks `userTab` with `tab_user_on`; without a path, it falls through to the else branch. Other screens such as `BaseActivity`, `BaseTitleActivity` and `UserItemListFragment` use `PreferenceUtil` and `StringUtil`, and `PublishActivity` uses `Lib`. So there are three names for the same two jobs. I'm moving everything onto `PreferenceUtils` and `StringUtils`, not onto `Lib`, because `Lib` bundles unrelated things. A dedicated preference class with typed getters and putters, such as `getString`, `putString` and `putInt`, makes the call sites clearer.

Behaviour must not change. I need `PreferenceUtils.getString` to return the same value as `Lib.readPreference` for a missing key, and `StringUtils.notEmpty` to treat null and "" exactly as `StringUtil.notEmpty` did. Otherwise the notification service could start with no user, or the user tab icon could be marked wrongly. `PublishActivity`'s `getInt` call no longer passes a default of 0, so that default probably needs confirming. A test should pin down both branches of each check: no stored id means no service start, and a stored id passes it through. Likewise, the head image path either sets the user tab icon or does not.